The player adapter and the music adapter both track, in a boolean named `called`, whether recycling was skipped for the currently playing row. The name says nothing about what it means, so the skip-then-rebind logic is hard to follow. The full-bind overload also computes a local that is never used. Both adapters should read clearly and behave exactly as they do now.

Today onViewRecycled returns early when the holder's adapterPosition equals playingPosition. That skips image recycling and the super call, and it sets `called` to true. In the payload bind, when `called` is true and the position matches playingPosition, the adapter calls bindMusic on the holder once and sets the flag back to false. The logic works; the trouble is that `called` gives no hint of why it is set. I'll rename it to `recycleSkipped`, which says exactly which event it records, and reword the comment in onViewRecycled to match. The non-payload onBindViewHolder sets `val a = holder is SongViewHolder` and never uses it, so I'll drop that line and leave the method body empty, as its doc comment already describes.

MusicAdapter has the same field, the same unused local (checking MusicItemViewHolder), and the same comment, so it gets identical edits to keep the two in step. The field is private, so nothing outside each class should need to change. This is a pure rename and cleanup, so behaviour must not change. A test should confirm that recycling the playing holder skips the cleanup, and that the next full bind at playingPosition calls bindMusic once and then clears the flag. It should check this in both adapters.